The app can translate what the glasses hear or read, but it cannot describe what the wearer is looking at. Members want a "live look" mode that speaks a short description of each new glasses frame. It should be available only with membership, like translation.

AppViewModel already builds the members-only features as fields on the shared graph. LiveTranslator gets the glasses, dictation, aiService, settingsStore and scope, and its canTranslate is wired to license.state.value. The new NarrationController needs the same inputs: the glasses for frames, aiService for descriptions, dictation for speech, settings and the scope. So I add it next to the translator in the same style, as a @JvmField val narration. I set its hasAccess lambda to read license.state.value. I could pass the license object itself, but a lambda matches how the translator is gated. It also keeps the controller free of license types, and the current value is read at every start.

The controller asks hasAccess before it checks the thermal level. Without membership, a user always sees the subscription message. With membership, the glasses' severe thermal state refuses the start with its own message. A test should pin down three things. A non-member's start leaves running false and sets the subscription status. A member's start sets running and launches one session. A second start while that session is active does nothing.